The loader method `getIds` is misnamed. It returns a group's quiz settings list, which is not a list of IDs. That misleads anyone who reads the lock checks on the card screens. Give it a name that matches what it returns, and keep the behaviour exactly as it is.

Today `IntegerListLoader.getIds(groupId)` passes the group id straight to `QuizDatabase.getQuizSettingsByGroup` and returns that list unchanged. Callers read entry 1 as a lock flag. In `CrossCardStartClickListener`, a 0 there shows `StopConfirmPopup2`, and `Group_Carte_Cross` uses the same check to show the locked art. The name "getIds" hides the fact that this is settings data. The javadoc in the listener and in `CrossCardController2` repeats the wrong name. I want the method called `getQuizSettings` to match the database call it wraps. I will not add an alias, because an alias would keep the misleading name alive.

This is a pure rename, so the unboxing and the `get(1)` bounds assumption stay as they are. Every call site has to move together, and that includes the tests in `QuizStageTest` and `QuestionDataTest`, or the build breaks. The existing tests that assert entry 1 after a level is rated already pin down the behaviour. No new test is needed.